The receipt-printing code for refund accounts writes many types by their fully qualified names. Examples are `java.text.SimpleDateFormat` and `java.awt.Font`, used both in variable declarations and in constructor calls. Elsewhere in the same lines, `Font.SERIF` and `Font.BOLD` appear unqualified, so the style is inconsistent and the font setup blocks are hard to read. Please tidy this so that these types are referred to by their simple names throughout, as the rest of the file does. Printed output must not change: same fonts, sizes, styles and date format.

At present, `preparePrintedDocument` builds its `DateFormat` with `new java.text.SimpleDateFormat()`. It declares seven fonts, from `verySmallFont` to `monoFont`, as `java.awt.Font` built with `new java.awt.Font(...)`. The style arguments mix `java.awt.Font.PLAIN` and `java.awt.Font.ITALIC` with a bare `Font.BOLD` and `Font.PLAIN`. The family arguments already use a bare `Font.SERIF` and `Font.MONOSPACED`. The inner `addHeader` method repeats the pattern for `boldLargeFont`, `boldFont` and `normalFont`. Because the bare `Font.SERIF` already compiles, the simple name `Font` probably already resolves to `java.awt.Font` in this file, through an import. I still need to check that, and that no other `Font` class, such as one from a PDF or document library, is imported or nested where it would shadow it. If a conflicting `Font` were in scope, the full qualification would be deliberate and shortening it would change which class is used.

The approach is purely mechanical. I drop the package prefix wherever the simple name already refers to the same class, so the declared types, constructors and constants all read `Font`. Other options are possible, such as pulling the fonts into shared constants or a helper, since `boldFont` and `normalFont` are built the same way in both methods. That would be a larger structural refactor, though, and the request is only about readability, so I keep each method's local declarations as they are. The arguments stay the same: every family, style and point size (9, 10, 12, 14) is carried over unchanged.

For `SimpleDateFormat`, the `DateFormat` type is already written unqualified, but that does not prove `SimpleDateFormat` is imported. I need to add `import java.text.SimpleDateFormat;` if it is missing, and confirm that `java.awt.Font` is imported explicitly rather than assumed. I also need to make sure no wildcard import pulls in a second `Font` and makes the name ambiguous at compile time. Other files in the change may need the same treatment, but that is outside this file.

There is no runtime behaviour to pin down beyond equivalence. The real check is that the class compiles. A printing test, or a manual comparison of a generated receipt, should still show the same header, body and monospaced sections. That confirms each font keeps its family, style and size, and that the date string still comes from a default `SimpleDateFormat`.